The sync agent does not build against the classes it depends on. It writes error codes into result fields under names that `SyncResult` does not use: `SyncResult` reads `serverRspException`, `networkException` and `localException`. It also calls anchor and match-id helper methods by names that do not match the helpers, and it declares the backup data map with its key and value types swapped. The same anchor lookup is broken in the contact recovery task. I want the agent to compile against the real APIs and record the same error codes at the same points as before, so backup and recovery keep reporting failures correctly.

The agent records failures by setting integer codes on the `SyncResult`:
- Local code 14 when the recovery result bundle is missing.
- Local code 10 when building the confirm request throws `CloudMessageException`.
- Server code 5 for a null or unsuccessful confirm response.
- Network code 6 when no network is connected.
- Server codes 3 and 4 on the upload check path.
- Network code 8 for a network type mismatch in recovery.
- Local code 19 for service disconnects.

It writes all of these to `localErrorCode`, `serverErrorCode` and `networkErrorCode`. `SyncResult` itself judges success from `serverRspException`, `networkException` and `localException`. Those are the fields every consumer reads, so the agent has to write to them.

The other breaks are of the same kind. The anchor is fetched with `mAnchorDBHelper.queryAnchor(moduleName, 1)` in the backup anchor lookup, in the album/record "last" timestamp path, and in `performRecovery`. The helper call I expect to use is `getLast(moduleName, 1)`, with the same arguments. `RecoveryTypeTask` makes the same call for "contact" when the request source is 65536, so it needs the same fix. The match ids saved after a failed confirm go through `saveMatchIds`; the helper's method is probably `persistMatchIds`, and I should check its signature still takes account name, module, kind and data. I have to confirm both helper names in their classes before relying on them.

I am choosing to rename the call sites rather than add alias fields or wrapper methods to `SyncResult` and the helpers. Aliases would leave two names for one value. A write to the old name would never reach the fields that the success check reads, which is exactly the silent failure I want to rule out. The fields keep their int type, so every code value stays as it is.

There are two type fixes as well. `getBackupDataUriMap` is declared locally as returning `HashMap<String, Uri>`, but the method should hand back a `HashMap<Uri, String>`. The local variable must take that type. In the lines I am touching the map is only null-checked and sized, but any later iteration over it in `performBackup` still needs a look, in case it assumes string keys. In the packet split branch, `tmpPacketArray` is declared as `PacketArray<?>`. That probably does not fit what `newKvArray()` returns or what the list expects, so I will declare it as the raw `PacketArray` to match how it is used there.

Some behaviour must stay exactly as it is:
- The network check after confirm still runs whatever the response was, so network 6 can sit alongside server 5.
- Ids are still saved only when the response is null or its error code is neither 0 nor 2003.
- Local 19 in the finally blocks still overwrites any earlier local code.
- A missing anchor for album/record still sends -1 as "last".

Tests should pin these down:
- A null recovery bundle leaves `localException` at 14.
- A failed confirm with no network sets `serverRspException` to 5 and `networkException` to 6, and saves the add, update and delete ids.
- An error code of 2003 skips saving the ids.
- A service disconnect during backup or recovery ends with `localException` at 19.
- A network type mismatch in recovery sets `networkException` to 8 and returns before recovery starts.
- The anchor lookup is called with module type 1.